Several small robustness problems in the UI_app activity cause crashes and leaks. An interstitial ad reference is kept after it has been shown. The JSON asset reader never closes its streams. Action updates are delivered on an IO thread even though they drive UI work. Two screens crash when the sense-cue setting has not been loaded yet. The app should survive these cases without crashing or leaking.

I'm dealing with four unrelated fixes in this activity. In showInterstitialAd, mInterstitialAd is shown but the reference stays set, so a later call could show the same ad object again. The ad's listeners elsewhere may already clear it, which still needs a look. Clearing the field right after show makes each loaded ad single-use. The method that reads a JSON asset for a button opens an InputStream, an InputStreamReader and a BufferedReader inside a plain try and probably never closes them. Moving all three into try-with-resources closes them however the block exits, and the existing catch stays as it is. The subscription to sc_action_update observes on Schedulers.io(), but on_action_update probably updates views, and that is only legal on the main thread. So I switch observeOn to AndroidSchedulers.mainThread() rather than posting to the UI thread inside the observer.

Finally, two places dereference setting_as_show_sense_cue with getValue1() with no check. If that setting hasn't been loaded yet, this throws a NullPointerException. I add an early return when it is null. The code before that point has already run, so the rest of the method from there on is skipped. Tests should check that showing an interstitial twice does not reuse the ad, and that action updates reach the observer on the main looper. They should also check that both sense-cue paths do not crash when the setting is null.